The logout path in LaunchActionCallback, which runs when the launch check fails, reads and updates the stored login session through opaque Realm calls like b(), a() and c(). Nobody can tell what the code does. It should use Realm's readable public API, the same way the other logout and login handlers now do.

Right now the callback looks up the LoginSession with realm.b(LoginSession.class).a().b().b() and casts the result. If a session exists, it calls realm.b(), sets the session to "0", calls realm.c(), and then starts LoginActivity. By how they are used, those calls probably mean query, findAll, where, findFirst, then beginTransaction and commitTransaction. The names hide all of that, and the cast is noise. I'm writing them as where(LoginSession.class).findAll().where().findFirst(), with beginTransaction()/commitTransaction() around setSession("0"). Typed results mean the cast can go. I'm keeping the findAll().where() detour rather than calling findFirst() straight on the query, so this matches the other logout listeners exactly.

The null check on loginSession stays, so a missing session still skips the write and goes straight to login. The write still has to sit inside the transaction, because changing a managed object outside one fails. A useful test covers two cases: with one stored session, the session becomes "0" and LoginActivity starts; with none, LoginActivity starts and nothing throws.